The student attendance screen fails silently when loading its data goes wrong. If there is no connection, or the server request fails for any other reason, the user gets no message and the screen just stays as it is. On top of that, each load builds a fresh network request queue that is never shut down, so requests can keep running and calling back after the user has left the screen. I want the user told when attendance cannot be loaded, and network work tied to the screen's lifetime.

Right now load_url builds a StringRequest with a zero initial timeout and default retries, then calls Volley.newRequestQueue(getActivity()) on every call and adds the request to that throwaway queue. Nothing ever stops those queues. Every load leaves another dispatcher set alive, and a response or error can land after the fragment's view is gone. The error listener checks for NoConnectionError but its body is empty, and other VolleyError types fall through with nothing shown. So failures are invisible.

I'll keep a single RequestQueue in a field, create it lazily in load_url, and stop it and null it out in onDestroyView. That matches the view's lifetime, since onCreateView calls load_url. The other option is to cancel the queued requests by tag and keep the queue alive. That still leaves one queue per call unless I also share it, so holding one queue per view is simpler. In the error listener I'll return early when getActivity() is null so I never build a dialog without a context. For NoConnectionError I'll call the existing utilObj.intenetAlert. Any other error gets a plain AlertDialog saying attendance could not be loaded. The success path probably has the same detached-fragment risk, and I still need to check that.

Tests should cover a few cases. A NoConnectionError should show the internet alert, and a server or timeout error should show the generic dialog. Destroying the view mid-request should stop the queue without crashing. Reloading after the view is recreated should build a new queue.